The action-directive screen's view contract, ActionaDiectiveContract, sits in a separate top-level actioncontract package, apart from the fragment, adapter and view model it serves. The screen's view interface and model should be grouped with the fragment and named after it, so the pieces are easier to find and maintain.

Today ActionaDiectiveFrg extends BaseListFragFragment with ActionaDiectiveViewModel and implements ActionaDiectiveContract from the actioncontract package. ActionaDiectiveFrgAdapter stores that contract as its fragment field, and per its doc comment it needs only getIndex. I'm moving the view interface next to the fragment as ActionaDiectiveFrgView and renaming the model to ActionaDiectiveFrgModel. The fragment then implements the new interface and constructs the renamed model with mBaseBinding and this. The adapter drops the actioncontract import and takes the new interface in both the field and the constructor.

I could have had the adapter take ActionaDiectiveFrg directly, but that would tie it to the concrete fragment. Keeping an interface preserves the narrow dependency the comment describes. The new interface must still declare getIndex. Other references to ActionaDiectiveContract or ActionaDiectiveViewModel still need a look before the old types are deleted. A test should build the adapter with a stub view that returns a fixed index and check that items bind using it.